The device settings dialogs, including the sleep timer dialog, no longer build against the updated shared base dialog and player status helpers. They should compile again and behave exactly as before: same layout, same timer list, same coloured "Sleep in" countdown text.

DevSleepTimerDlgView's init block calls setActivity(activity) before init(R.layout.frag_device_sleep_timer). Its countdown label passes the timer value straight to DlnaPlayerStatus.toTimeString inside the font tag. The shared pieces have moved to property-style access: sibling dialogs assign this.activity, dataInfo and listener directly. DlnaPlayerStatus.toTimeString appears to want a Long now, and timer is probably an Int. So the old setter call and the implicit Int argument no longer fit.

I'll assign this.activity = activity and keep that assignment ahead of init(), because init probably relies on the activity being set. At the call site I'll use timer.toLong() rather than change timer's type, since the timer items and other code probably still treat it as an Int. FragDevSleepTimerUI has the same toTimeString call and needs the identical conversion. A test should check that a known timer value still renders the same time string in the "Sleep in" text.